Clicks, ticks, countdown cues and other UI sounds are looked up from several unrelated holders, some of them odd places such as an analytics or render-style field. So whether a sound plays depends on which holder a screen reads and whether that holder was ever set. Every sound site should share one sound pool. The second-hand ticker should also accept the upstream flow's (seconds, ticking) pair.

Right now SecondHandCollector.emit casts the emitted value to CachedSound and reads its boolean. If that is true and FocusStats.enabled is set, it bumps FocusStats.tickCount and plays SoundCue.TICK with variant newCount % 2 from FocusStats.soundPool. The other sound sites do the same with different sources: FocusStats.analytics, StatsScreens.soundPool, IntSizeHelper.soundPool, SoundRegistry.soundPool, RenderStyle.soundPool and app.SoundHolder.soundPool. The real fault is that scatter. I point every site at one shared field instead of adding yet another holder. The ticker's flag and counter move into their own small flags holder. The emitted value is now a kotlin.Pair, and I take getSecond() as the ticking flag.

The increment still happens before the null check on the pool, so ticks are counted even without sound. Flag 4 and the null theme stay as they are. A non-Boolean second element would fail the cast, so I still need to confirm the upstream flow emits (Int, Boolean). StateSetter also switches from SoundType to SoundCue. Tests should cover three cases. First, a true pair with the flag active plays TICK with variants alternating 1 and 0. Second, a false pair leaves the count unchanged. Third, a null pool still increments the count.